The My Points page has a rules screen, opened from its top bar, that should list the ways to earn points with the amount each gives. For example, a daily sign-in should show 5. That amount doesn't come through reliably as the bean is typed today. Nothing checks that the screen opens, loads its entries and shows them. Users should see correct rules, and the screen needs a captured screenshot like the other pages.

The My Points test currently stops after checking the balance and the signed history entries, then saves the "my-points" screenshot. The rules screen behind the right-hand icon of the top title view is never exercised. Its bean, PointsRulesBean.IuntegralTaskVoListsBean, holds fraction as an int. I suspect the backend sends the amount as text. Also, if the adapter hands an int straight to a TextView, it is probably treated as a string resource id, not a number. Typing fraction as a String fixes both cases and lets the row show what the backend sends. Converting to text in the adapter would fix only the display, so I prefer changing the type. Every caller of getFraction and setFraction still needs a look for code that expects an int.

In the test I click iv_top_right on the My Points top bar and follow the new PointsRulesActivity through CommunitySession. I take the inner RecyclerView from the PullToRefreshRecyclerView and wait until the BaseQuickAdapter's data holds three entries. Then I assert that the first row's tv_points reads "5", which matches the daily sign-in. I save a "points-rules" screenshot, in line with the other screens that now get captured. The test pins the load, the count and the displayed amount text.